The share-selection screens still call the session DAO and toast helper by their old method names, which are being renamed across the project. These callers should use the new names so the project keeps building, with friend lookups and error toasts behaving as before.

This activity already guards with hasFriend. It then loads the entity through getFriend and shows server and API error messages with ToastUtil.showShort. The session DAO and ToastUtil are probably getting a project-wide rename, so these old calls would no longer resolve. The fix is to switch getFriend to findFriend and showShort to s. I won't keep the old names as aliases: every caller moves together, and the sibling share screens need the same treatment. Those are ShareSelectMemberActivity, ShareSelectFollowActivity and ShareSelectFriendActivity, which also move isFriend to hasFriend and getFriendList to listFriends. Other callers elsewhere in the project still need a look.

Nothing about control flow changes here. The null and empty-message checks before toasting stay, and so does the hasFriend guard before the lookup. When the user isn't a friend, the empty entity still reaches onNext, and the tag step still skips it because the user ID is empty. A test should pin down that a known friend ID returns the same stored entity as before. An unknown ID should yield the empty entity. A non-empty error message should still appear as a short toast. I'm assuming findFriend and s behave like the methods they replace, and that is worth confirming.